On TV, the captions selection dialog in the on-demand video player has no fixed width. It should show as a panel 320dp wide so it looks consistent on different screens. A test should guard that width, and every choice must still stay listed as focus moves over them.

The only existing check is a Robolectric-style test in OnDemandVideoPlayerControllerTVTest. It opens the player, brings up the captions dialog, and confirms "Off" and "English" stay listed in the front window as focus moves. Nothing checks how big the dialog is. The panel's width is probably left to the window's default sizing, so it can differ between devices. The layout or dialog setup behind `ccDialog` still needs a look to set a 320dp width on the panel that holds the title and choices.

I'm extending the existing test instead of writing a new one. It already reaches the open dialog through `player.videoPlayer!!.ccDialog`. From there I take the parent of `R.id.dialogSingleChoice_title` as the panel and assert that its width equals 320 times the display density, truncated to an int. Basing the expected value on density keeps the assertion correct on any test configuration. For this to work, the panel must be laid out before `width` is read. The test also assumes the title's direct parent is the panel itself and not some wrapper.